In the settings' language list, tapping the list's own label while the list is open changes the language. The tap is read as a tap on the first entry, so whatever language was chosen before is silently replaced. A tap on the label of an open list should close or leave the list without changing the chosen value, just as it would for any tap outside the rows. Users who only want to dismiss the list should not end up with a different language.

In `ExpandableList.handlePress`, the row under the pointer is worked out as the distance below the header line (`y + parent.scrollY + height / 2 + 2`) divided by `lineHeight`. Java integer division truncates toward zero. A press a few pixels above that line, on the label itself, gives a small negative distance. That becomes row 0, and row 0 is the first entry. So a tap meant to dismiss the list selects the first language instead. I don't want to add a special guard for negative distances. I'd rather shift the value: add one `lineHeight` before dividing and subtract one afterwards. Then every press within one line above the first row maps to -1, and presses at or below it keep their old row numbers. Presses more than a full line above would still truncate, to -1 or lower, so they stay negative. What the rest of `handlePress` does with a negative index still needs a look. It should fall through to the "outside the rows" handling and not index the item array. The `!expandDown` branch computes its index differently, from `visibleCount - 1` rows above. It probably needs the same treatment, and I'll update the doc comment to describe the rounding.

For the test, I extend `HelpAboutTest`. It opens settings, moves focus down to `fontTab.language`, opens the list and picks the second entry. It then reopens the list and taps the label at `getHeight2() / 2 - 2`, just above the rows. It asserts that the selected value is unchanged and the list is not hidden. Then it backs out to `profilePage`.